In the shift-handover bill's F7 handling, the branch that opens the "sfc_precautions" notice picker names its local variables as if it were opening a user picker. This misleads anyone reading or changing the special-notice selection logic. The wanted result is variable names in that branch that match what it actually shows. Behaviour should not change at all: same list, same multi-select, same filter and same close callback.

In this branch the code builds a list form for "sfc_precautions" with multi-select enabled. It takes the list's filter parameter, creating one if none exists, and sets a QFilter on it. The filter matches the special-notice row's type and the bill's industry id, where -1 is used when there is no industry. It also requires the bill's org or ctrlstrategy "5". It then attaches a CloseCallBack keyed by ctrlKey and shows the form. The locals lspUser, lfpUser and ccbUser are probably left over from a user-picker branch that was copied, because nothing here selects users. The neighbouring MRO-order branch already names its variables after what it opens (lspMROOrder), so I rename these to lspNotice, lfpNotice and ccbNotice to follow that pattern.

This is purely a rename inside one block, so no other code needs to change. The close callback still uses ctrlKey, so whatever handles the returned selection is unaffected. I keep the filter, the null check on the filter parameter and the multi-select flag exactly as they are. Since behaviour is meant to stay identical, I don't think a new test is needed. It is worth compiling and checking once that the notice F7 still opens with the same filtered rows.